The download screen's refresh listener finds the swipe-to-refresh view by its resource ID on its own, which duplicates lookup logic the fragment already has. The listener should reuse the fragment's own accessor, so the view lookup lives in one place and the listener needs no resource import.

Right now DownloadRefreshListener.onRefresh calls fragment.loadSongs() and then turns off the spinner. To do that it calls requireView().findViewById with R.id.itemsswipetorefresh, which is why it imports the app's R class. DownloadFragment already has an itemsswipetorefresh property that does exactly this lookup, but it is private, so the listener can't use it and ends up repeating the ID. If the layout ID ever changes, both places have to change together.

The fix is small. I make itemsswipetorefresh in DownloadFragment non-private, have the listener set fragment.itemsswipetorefresh.isRefreshing = false, and drop the R import. The property is still a getter that calls requireView(), so behaviour doesn't change. It throws if the view is gone, as the current code does. A test should check that a refresh calls loadSongs and leaves isRefreshing set to false.